The camera-capture helper that the upload dialogs call is named l6_2, and its method is named a, so it is unclear at every call site what the call does. In UploadPhotoDialog, the back-camera and front-camera paths both go through this unreadable call. The helper and its method need names that say they build a camera capture request, so the code can be read and maintained.

Right now UploadPhotoDialog calls l6_2.a(requireContext(), 4, false) once camera permission is granted, and l6_2.a(requireContext(), 4, true) when the front-camera button is clicked. It then branches on whether the result is a CaptureRequest2.CaptureRequest. The helper object creates a temp file under the cache's images folder and builds an ACTION_IMAGE_CAPTURE intent. Its inner b does the file creation. None of this shows in the names. I'm renaming the object to CameraCapture, a to captureRequest, and b to createCaptureFile. The package and the signatures stay exactly the same, so nothing changes in behaviour. The untyped Any return stays as it is for now.

The other callers have to be updated alongside this one: UploadDialog.prepareCameraUpload and UploadCallback.prepareCameraFile. While I'm in the same package, I'm also giving readable names to the sibling helpers, s6_2, m6_2 and W5_2. There's nothing new for a test to pin down beyond the project still compiling. The existing capture paths should keep returning the same result types for the same arguments, including the front-facing flag.